The screens that read the sign-in and linking progress flags cast the value to MutableState again, even though it is already declared as MutableState. These casts add noise and hide the real types. The code should read plainly, with no change in behaviour.

In LinkedAccountScreens, signInState and linkingState are declared as MutableState. They are assigned from host.getLinkState().signInInProgress and linkingInProgress. Even so, the getValue() call wraps them in another (MutableState) cast before casting the result to Boolean. That inner cast does nothing at runtime and only clutters the expression. I drop it and keep the (Boolean) cast, because getValue() still returns an untyped value that the boolean needs. The null checks on host and on the state stay as they are, and a missing state still gives false.

The same redundant pattern shows up in other places: viewModel fields in the settings menu action, editor state in the JS bridge and action handler, and getValue() results that are cast to FirebaseUser. I clean those up together so the codebase is consistent. Nothing needs a new test. The existing screen behaviour, including the false fallback when host or the state is null, should be unchanged.